Sharing a track that has no main artist of its own crashes when it is shared by SMS, Twitter or Facebook. Sharing the same track by email works, because email falls back to the album's main artist. The other channels assume the track always has its own main artist, and they fail when it does not. All share channels should name the artist the same way: the track's own main artist if it has one, and otherwise the album's main artist. This applies to both audio tracks and videos, so that sharing never fails on these tracks.

In the TRACK case of the email share builder, the artist is already chosen with a fallback. It uses the track's getMainArtist() when that is non-null, and otherwise getAlbum().getMainArtist(). The comment there notes that email is the only path that does this. The SMS, Twitter and Facebook builders each call ((Track) object).getMainArtist().getName() directly, once in the video branch and once in the track branch. When a track lacks a main artist, that call dereferences null and the share throws. The SMS path even has a comment saying so.

The fix is to compute a mainArtist local at the start of each TRACK case in the three failing builders. I use the same ternary as the email path, then pass mainArtist.getName() into every getString call for lbl_sms_share_video_msg, lbl_sms_share_track_msg, lbl_twitter_share_video_msg, lbl_twitter_share_track_msg, lbl_facebook_share_video_msg_no_hashtag and lbl_facebook_share_track_msg_no_hashtag. Declaring the local before the isVideo() check means both branches share it and the expression is not repeated. The format arguments stay the same apart from the artist source. SMS and Twitter still add appName or hashtag as before, and Facebook still passes only name and artist.

I could pull the fallback into a private helper on Track or in this class, and that would be tidier. For now I am repeating the one-line expression so it matches the email path exactly. The local sits directly under a case label in a switch, and Java shares one scope across the whole switch block. Each builder is a separate method, so one mainArtist per method does not clash. Still, I should check that no other case in these methods already declares a mainArtist. The email comment claiming email is the only fallback path will no longer be true, so I shorten it. The SMS comment about throwing gets replaced with a note that it now matches email.

One edge case remains. If both the track and its album lack a main artist, or the album itself is null, the expression still fails, exactly as the email path already does. I am not adding handling for that here. Whether that case can happen depends on how Track data is populated, and that still needs a look.

Tests should build a Track with a null main artist and an album that has one. They should check that the SMS, Twitter and Facebook messages contain the album artist's name, for both a video and a non-video track. A second case should confirm that a track with its own main artist still uses that artist and not the album's.